Set pieces behave wrongly in three places. At kick-off, if the pass to the partner cannot be computed cleanly, the kicker abandons the partner and kicks along his body angle. The partner should still receive a ball capped at the kick's power limit. A type-2 pass to the teammate in the aim direction accepts some aim results it should not, and mishandles others. A corner only counts as open play once a player has kicked the ball. It should count as open play once the corner is taken, whatever touched the ball since.

Today, after the kick-off, the kicker calls mAimCompute toward the partner with a limit of 469 and only falls back to mAimAlong on the body angle when there is no partner or the result is above 3. Any result from 0 to 3 is left as whatever mAimCompute set. So an unreachable or awkward partner is simply dropped. With a partner present, I want to always hand the result to a capped aim, mAimCapped with the same 469 limit, so the ball still goes toward him. I keep mAimAlong only for the no-partner case. Exactly what each result code means, and how mAimCapped treats a value above 3, still needs checking against mAimCompute.

For the kick-info type 2 pass, I fold the null target into a sentinel result of 4 so a single branch decides. Only results 0 and 3 go through mAimCapped. Everything else, now including 1 and 2, falls back to mAimAlong at 280 on the aim angle. This is narrower than the old "anything up to 3 passes" rule, which probably let through results I don't want to act on.

For mPlayIsLive, the corner case currently depends on s_oPlayerLastKickedBall being set. That breaks when the ball is touched by something other than a player's kick after the corner is taken. I switch the corner test to s_iRefereeStateAllPurposeStep being 4 or more, which is probably the step after the corner is taken, and keep the last-kicker test for free kicks in state 10. Tests should cover a kick-off with a far-away partner, type-2 passes returning each result code, and a corner whose ball is deflected before any player kicks it.